In the password screen, the flag that decides whether to verify an existing pay password or to go on to set a new one has a vague name, `type`. That makes the branching hard to read and easy to misuse. Rename it so its meaning is obvious, with behaviour unchanged.

In `PassWordUI`, a private Boolean called `type` starts as false. It is set true when the server's `bean.result` is anything other than false. At that point the prompt reads "请输入支付密码，验证身份". Otherwise it is set false and the prompt asks the user to set a balance pay password. The field is then read in `inputFinished`. When it is true, the input goes to `checkOldPayPasswrd`. When it is false, `PassWordPostUI.start` opens to set a new password. The name `type` says none of this, so a reader has to trace the fetch callback to learn that true means "the account already has a pay password".

I am renaming the field to `hasPayPassword` and updating its three uses: the read in the listener and the two writes in the callback. It is private, so nothing outside the class can reference it. There is no logic change. The initial value stays false, and a null `bean.result` still counts as true because the `!= false` check stays.

A test should confirm that both paths are unchanged. A result of true or null should send input to the old-password check, and a result of false should lead to the set-password screen.